The chat-head state holder declares its visibility and index event streams with an opaque type, `b.a.i.a_2`, that tells readers nothing. The rest of the codebase is moving to readable library names for the same types. We want these three subjects and their public getters to use the real RxJava subject type, so callers and reviewers can see they are publish subjects of Boolean and Integer values.

`ChatHeadState` currently holds three static subjects: `visibleSubject` and `visibleSubjectAlt` of Boolean, and `indexSubject` of Integer. Each is built with `b.a.i.a_2.f()` and handed out through `getVisibleSubject`, `getVisibleSubjectAlt` and `getIndexSubject`. The type name is unclear on its face. Elsewhere the same construct is now being written as `io.reactivex.subjects.PublishSubject`, in `LoginDevicePresenter`'s `resultSubject` and in `NotificationRelay`. That tells me `a_2` is the publish subject, and this holder should match those files. I am only changing types, so the static fields, the private constructor and the `enabled` setter keep their behaviour.

I keep the factory call `.f()` on `PublishSubject` exactly as the sibling files do, so construction is unchanged and consistent across the project. I use fully qualified names rather than an import, as those files do. The getters' return types change, which means callers that store the result in a variable of the old type will probably need updating too, and I still need to check that. No behaviour changes, so the test that matters is a compile check: subscribers to each getter should still receive emitted Booleans and Integers.